The charging screen's scaffold object goes to every slot lambda, but each slot reads it under a different type: ChargingScreenState, ComplicationState or IndicatorHost. These are really one object, so the casts and field types disagree across files and are fragile. I want one consistent type for it everywhere, including in ChargingExperienceContent's field and constructor. Behaviour should stay as it is.

ChargingExperienceContent holds the screen state in a `state` field typed ChargingScreenState. It takes that in its constructor, copies it into a local during composition and passes it on to ChargingScreenBody inside the MaterialTheme call. Other slots receive the same instance but cast it to ComplicationState or IndicatorHost to reach `indicator`. ChargingScreenContent casts it to ChargingScreenState to reach `clockStyle` and `alarmIndicator`. Having three names for one object is the cause of the problem. It invites mismatched casts, and it hides that header, clockStyle, alarmIndicator and indicator all sit on a single container. I am introducing one class that holds all of those presenters, so every slot casts to, or declares, the same type.

In this file the change is purely a type change. The field, the constructor parameter and the local copy move to the unified type, and the argument order to ChargingScreenBody stays the same. ChargingScreenBody's constructor probably also needs its parameter retyped; I still need to check that. The same retyping applies in ChargingScreenUpdater, ChargingScreenContent, LauncherClickAction, SwitchingComposableLambda and ContentSectionLayout, which now reads `header` as a ChargingStateListener. `header` may be null, and the slot must then stay empty. A test should confirm that the clock, alarm and indicator slots still render from the shared instance, and that a screen built with a null header composes without error.